When a driver submits their registration, the progress spinner can get stuck on screen forever. This happens if the apply request fails on the network or is refused by the server. It also happens if any photo upload comes back with a non-success status, or if there are no photos to upload at all. The user is left with a blocking spinner and no way forward. Every path through submission should end with the spinner gone. Refused photo uploads should still show their message, but they should not stop the flow from finishing, so registration never hangs.

Right now `sendDriverInfo` shows `hud` and relies on `FinishUp` to dismiss it. `FinishUp` is reached only through `UploadPhoto`. The apply request's `onError` only toasts, and so does the else branch for a non-success apply response. Neither dismisses the HUD. In `UploadPhoto`, the shared `count[0]` goes up in `onError`, but in `onResponse` it goes up only when `enerty.getStatus() == 1`. So one refused photo means `count[0]` never reaches `finalSize`, and `FinishUp` is never called. Also, if no map entries are non-null, `finalSize` is zero and no callback ever runs, so `FinishUp` is never called in that case either.

The fix I want is that every ending closes the spinner. On the apply-request failure paths I dismiss `hud` directly. `FinishUp` is never going to run there, and it does more than close the spinner, so it is the wrong thing to call. For the uploads, I make every answer count toward completion: after an optional toast on a non-1 status, `onResponse` increments and checks `count[0]` just like `onError`. I considered a separate failure counter, or aborting on the first refusal. But the existing comment already treats network failures as "counts toward completion", and treating refusals the same way is the smallest consistent rule. The user still sees the server's message in the toast.

For the zero-photo case, I call `FinishUp` right after `count` is set up when `finalSize == 0`. The loop then does nothing because every entry is null, so `FinishUp` runs exactly once. With one or more photos, the `==` check fires only on the last callback, so there is no double call. I also update the comments in `sendDriverInfo` and `onError` to match the new rules.

A test should cover each case and check that the HUD ends up dismissed: apply network error, apply refusal, a mix of refused and successful uploads, and no photos. It should also check that `FinishUp` runs exactly once when there are several uploads.